The launch/quit counter kept in SharedPreferences gives wrong reports in two cases. When the process is killed while activities are visible, the stored count survives, so the next launch never reaches one and no launch is reported. Rotating the screen or any other configuration change stops and restarts the activity, which reports a spurious quit followed by a spurious launch. Launches and quits should reflect real foreground and background transitions, so the app-start and app-end statistics stay trustworthy.

Today onActivityStarted reads activity_count from SPUtils, increments it, stores it, and reports a launch through trackAppStartEnd(true) when the result is exactly 1. The stop path decrements, stores, and reports a quit when the count is zero or less. The count is persisted so that it survives across processes. A process killed with activities started leaves a positive count behind, so the first start in the new process never sees 1. Separately, a configuration change stops the activity, which drops the count to zero and reports a quit, and then starts it again, which reports a launch.

For the stale count, I reset activity_count to 0 in the constructor. No activity of this process can have started before the callbacks object is built, so zero is the right starting value. I keep the SPUtils storage as it is and do not move to an in-memory field, because other code may read the same key. For rotation, the stop handler records activity.isChangingConfigurations() in a field and skips the quit report when it is true. The next start skips the launch report if that field is set, then clears it. Clearing it on every start means a stale flag cannot swallow a later genuine launch.

The sibling callback classes get the same constructor reset and their own configuration-change handling. A test should check three things: a stored nonzero count followed by a fresh instance and one start reports a launch; stop with isChangingConfigurations true followed by start reports neither a quit nor a launch; and an ordinary background then foreground cycle still reports both.